On the custom task fields screen, tapping a field's delete icon shows the "请稍后..." progress indicator before the user has confirmed anything. If they then press "取消" in the confirmation dialog, the spinner is left over the list. Progress should appear only once deletion actually starts.

In the delete click handler, img_delete's onClick calls showProgress("请稍后...") first and then opens DialogUtils.showCustomTextViewDialog with "删除" and "取消". Only onPositive starts deleteTaskCustomFieds. Nothing in the lines I am working with hides the progress when the user cancels, so it is left showing over the list with no request behind it. The cleanest fix is to move showProgress inside onPositive, right before the HTTP call. I prefer that to adding a hide call in a negative callback, because the spinner then stands only for real network work. The success and failure handlers probably still dismiss it as before; I should check that they do.

A test should open the list with one field, tap the delete icon and press "取消". It should then assert that no shown ProgressDialog is still showing and that "客户等级" is still listed. After that it should run the real delete through "删除" and confirm the field goes away.